The parameter of `AdjustSetup.setupAdjust` has an awkward name, `$this$setupAdjust`, that makes the method hard to read and gives callers and IDE hints nothing useful. Give it a plain, descriptive name that says it is the Application. Behaviour must not change, and that includes the name reported when a null argument is passed.

Today `setupAdjust` takes an `Application` under the unclear name `$this$setupAdjust`. When it is non-null, the method builds an `AdjustConfig` from it plus the `appToken` and `environment` lazies and passes that to `Adjust.onCreate`. It then registers an anonymous `ActivityLifecycleCallbacks` on it. When it is null, it calls `Intrinsics.checkNotNullParameter` and throws. I am renaming the parameter to `application` and updating the four places that use it in the method: the null check, the `AdjustConfig` constructor, the `registerActivityLifecycleCallbacks` call and the argument to `checkNotNullParameter`.

The one deliberate exception is the string literal passed to `checkNotNullParameter`. I leave it as "$this$setupAdjust" so the null-argument exception message stays exactly as before. Any test or log matching on that text keeps working. Changing it would be a visible behaviour change, and this is a pure rename. Renaming a Java parameter changes no binary signature, so callers need no edits.

A test should confirm two things. A null argument still throws with the old parameter name in the message. A non-null `Application` still gets exactly one set of lifecycle callbacks registered.